The in-app web view lets an https page pull in plain-http images, scripts and other content. We want https pages to load only https content from now on, so a page opened over https stays fully https.

Right now, on Lollipop and later, the activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says the intent is to support mixed https and http loading. Because of that, any http subresource on an https page is fetched. The fix is to change that one value to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it states the new intent. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some http content through, and the goal is a clear rule that blocks all of it.

The setting stays inside the SDK_INT >= LOLLIPOP guard, so older devices keep whatever the platform does by default there. Pages that really depend on http assets will now show missing pieces. That is the outcome we accept. In the Robolectric StartTest, after the activity loads the url, a test should assert that the webview settings report MIXED_CONTENT_NEVER_ALLOW.